BleScanner2 depends on helpers that the rest of the app is moving away from. It logs through the opaquely named utility class y_2, and it gets its Context from core.ContextProvider. Other presenters are being moved onto the app's shared context holder and the standard, readably named utilcode logging API. This scanner should use the same shared context holder and logging helper as the rest of the codebase. Scanning, A2DP profile lookup and GATT connection should behave exactly as they do today.

BleScanner2 is a single shared scanner. It logs each scan result with a warning call on y_2. It obtains its Context through ContextProvider.getInstance().getContext() in two places: the application context passed to bluetoothAdapter.getProfileProxy for the A2DP listener, and the context passed to connectGatt when refreshing a device's GATT cache. The name y_2 does not say what it is. Sibling presenters like UELoginPresenter and MainPresenter are being switched to app.AppContext and to LogUtils, ObjectUtils, SPUtils and the other named utilcode classes. Left as is, this class would be the one holdout still tied to the old types.

I will import com.blankj.utilcode.util.LogUtils and call LogUtils.w with the same tag and message. I will import app.AppContext and replace both ContextProvider calls with AppContext.getInstance().getContext(), keeping the chain as it is. Concretely, getProfileProxy still calls getApplicationContext() on the result, and connectGatt still receives the context without it. I won't add a scanner-local context field or logger wrapper. That would be inconsistent with how the other files are being updated, and this is meant to be a behaviour-neutral rename.

I still need to check that app.AppContext exposes getInstance() and getContext() with the same semantics, in particular that it returns a non-null context early enough for the scanner's first use. I also need to confirm that LogUtils.w accepts a tag plus message the way the y_2 call did, so nothing ends up concatenated differently. A quick test should start a scan and check that results still reach listener.onDevicesUpdated. It should also confirm that the A2DP proxy connects and that the GATT refresh callback still fires.